Stopping a recording is unreliable. Collect completion, the record timer and cancel can all try to stop at once and step on each other. When the recorded file turns out to be missing, the session finishes but still counts as recording. If the recorder fails to start, a stop timer is scheduled anyway. The frame worker can keep looping after collection has finished. Each recording should stop exactly once and leave nothing behind.

The documentation on stopRecord already says recording is cleared first so only the first competing caller does the work. But the method is not synchronized, so two threads can both read recording as true before either clears it. I'll make stopRecord synchronized so callers take turns, and update the comment to match. The path that calls lastError.finish(-303) then sets recording back to true. That contradicts the contract and probably lets a later stop call redo the work, so it must set false. I prefer locking the method over a compare-and-set flag because the whole body, not just the check, has to run for one caller at a time.

In the start sequence, startRecord can finish the session when the recorder cannot start. I'll check finished right after it and return before creating or scheduling recordTimer. The frame loop only tests collectDone when pendingFrames is positive, so with no pending frames it keeps spinning. Putting !collectDone in the while condition ends it. Tests should cover concurrent stopRecord calls doing the work once, the missing-file path leaving recording false so later calls return -3, and no timer after a failed start.